MainActivity still depends on the old ad-display wrapper package, the old snackbar-parent container provider and the old user-location fetcher. Those types have been moved or replaced elsewhere in the project, so the main screen no longer lines up with the current modules and will not build against them. The activity needs to use the current ad display wrapper, the current activity view-group resolver for snackbar parents, and the current headless location fetcher. Behaviour should not change: challenge receipt snackbars still attach to the activity's container, and location fetching still reports to the location view model.

MainActivity imports AdDisplayerWrapper from the `ads` package and SnackBarParentContainerFromActivityProvider from `container`. It also imports UserLocationFetcher from `location`. Two of these back injected lateinit fields. The snackbar provider is used when the challenge receipt event fires: the activity builds an AddedChallengeReceiptSnackbarCreator by reflection and passes it `getContainer(this)` as the parent view. The location fetcher is called from registerUserLocationFetcher with supportFragmentManager, the activity and `locationViewModel::onLocationFetched`.

These types now live elsewhere, or have been replaced by newer ones. AdDisplayerWrapper is in `addisplay`. The snackbar container lookup is provided by ViewGroupResolver in `fragment.container`, the same package as ActivityContainerProvider, through `findActivityGroup`. The headless fetcher is LocationHeadlessFetcher in `app.location4`, which exposes `fetchLocation`. I could add thin adapters under the old names so this file stays untouched. That only keeps dead abstractions around, so I would rather point the activity straight at the current types. I keep the field names snackBarParentContainerFromActivityProvider and userLocationFetcher as they are. That limits the edit, and any injector code that assigns them by name probably keeps working, though the ActivityInjector wiring still needs a look to make sure it now provides ViewGroupResolver and LocationHeadlessFetcher instances.

Things I need to confirm rather than assume. `findActivityGroup(this)` has to return the same kind of parent ViewGroup the old `getContainer` did, or the snackbar could anchor differently. `fetchLocation` has to accept the same three arguments in the same order, including a callback compatible with `onLocationFetched`. AdDisplayerWrapper under `addisplay` needs to keep the API the activity already calls. If any of these signatures differ, that is a behaviour change and not a rename, and I would handle it on its own.

Beyond this file, the DI modules or injector that fill these lateinit fields probably need updating, and so do any other callers of the old packages. A test should check three things. The challenge receipt snackbar is shown on the view group the resolver returns for the activity. registerUserLocationFetcher passes the fragment manager, the activity and a callback that reaches locationViewModel. The activity still injects and starts without an uninitialised lateinit.